When a rewarded video ad finishes, the game always grants the level reward, even when the SDK says the reward is not valid. Only verified rewards should be passed to the game. Load failures are also silently dropped, which makes them hard to diagnose.

Right now, in ByteDanceAD, the onRewardVerify callback ignores its rewardVerify flag. It always builds the rewardVideoAd message with levelId 1, sends it through MainActivity.nativeAndroid.callExternalInterface("receiveMsg", …), and logs success. So a verification the SDK rejects still unlocks the reward. The simplest fix is to wrap the existing send-and-log in a check on rewardVerify. I am leaving rewardAmount and rewardName unused, since the message format does not carry them. In the same class, onError in loadRewardVideoAd has an empty body. I'll have it log the message under the "ByteDanceAD" tag so that failed loads at least show up in logcat.

To test this, MainActivityTest should load an ad and reach its interaction listener. It should call onRewardVerify(false, …) and then assert that nothing was sent, meaning the "EgretNativeAndroid" log stays empty. The existing true path should still deliver the message.